The song query helpers are hard to read and review. Their parameters and locals carry meaningless names such as z, j, i, arrayList2, arrayList3 and hashMap. The comments describe behaviour in terms of "z", so reasoning about which list holds song ids, which holds filter values and which holds the result takes guesswork. I want every method in this class to use names that say what each value is, with the comments matching. Recent, last-played, free, reward, new and buy-user song lookups must return exactly what they return today.

The class builds several greenDAO queries and post-processes the results. getRecentSongs collects song ids from Recent rows ordered by VisitTime descending. It loads the matching songs into a map keyed by id, then walks the ids in order, removing each song from the map as it goes. That keeps the recency order and drops duplicate ids after the first. getNewSongs does something similar but uses get instead of remove. getAvailableFreeSongs, getNewSongs and getSongsByBuyUser each build an IsBuyUser value list that always holds 2, then 1 or 0 depending on a boolean. getLastPlayedSong reads one of two preference keys into a long and returns null on -1. The logic is reasonable. The names are the problem, because three or four lists named arrayList through arrayList4 sit side by side in one method.

My fix is to rename consistently. The boolean becomes proUser, and the IsBuyUser list becomes buyUserValues. The IsFree list becomes freeValues and the returned list becomes songs. The id lists become songIds, newSongIds and rewardSongIds, and the maps become songsById. The counter read from "key_has_get_game_song_48" becomes gameSongCount. Lookup results become found, and the long in getLastPlayedSong becomes songId. The two comments that mention z should say proUser, so the prose and the code agree.

The code also invites other work. The IsBuyUser list is built identically three times, and the raw ArrayList and HashMap types could take generics. I'm deliberately not doing either. Pulling out a helper or changing types changes structure, and typing the collections could touch the casts to Song and Long. Keeping this to names and comments means a reviewer can check it mechanically and see that no behaviour changed. The structural cleanup can follow on its own.

Names must not collide within a scope. getRecentSongs already uses song as a loop variable, so the removed-from-map value becomes found rather than song. In getNewSongs, the Long pulled from the iterator becomes songId, and the iterator becomes idIterator so it isn't confused with the existing it. In getAvailableFreeSongs, part of the method between the game-song block and the reward block still needs a look. It may declare its own loop variables or a list that would clash with songs or rewardSong. The reward loop's song2 becomes rewardSong. Nothing outside this class should be affected, since parameter names aren't part of the call signature. Callers passing a positional boolean still compile.

Exact semantics must survive. The reward thresholds stay at 2 or more for 287 and 4 or more for 283, and the size check before querying stays. getAvailableFreeSongs still returns null rather than an empty list when nothing matches. getNewSongs still returns the raw query result when it is null or empty, and still skips null ids. The bucket check on resolveSampleBucket still selects between the HasGetSong and IsReward filters.

Tests should pin the observable behaviour rather than the names. getRecentSongs should return songs in VisitTime-descending order, with a repeated id appearing once. getNewSongs should follow NewSong storage order and omit ids whose song fails the IsBuyUser filter. getAvailableFreeSongs should return null for an empty match. Counter values of 1, 2, 3 and 4 should mark none of the reward songs, then 287 only, then 287 only, then both. getLastPlayedSong should return null when the stored id is -1 under either preference key.